Heart-rate tests and sleep records for a user are not separated correctly. Both kinds keep their measured value in the same field, so screens such as sleep history have to re-filter by value themselves. Each lookup should return only its own kind, newest first.

Today `getRecords` and `getSleepRecords` both go through `query`. It keeps a row when a kind-specific column, `heart_rate` or `total_seconds`, is not null. But `TestResultRecord` keeps every measured value in `effect`: a heart rate, or a sleep score between 0 and 1. Those columns are probably not what tells the two kinds apart. That is why `SleepHistoryActivity` calls `getRecords` and then drops any row whose `getScore()` is above 1. I will make the stored value decide the kind: `cast(effect as real) > 1` for heart rate and `<= 1` for sleep. Filtering in SQL keeps callers from repeating the rule. A score of exactly 1 counts as sleep. A null `effect` matches neither condition.

The callers have to follow. `SleepHistoryActivity` switches to `getSleepRecords` and drops its own value check. `SleepMainActivityTest` also reads through `getSleepRecords`. `getScore` then has no remaining use in these files, so it can go, and the class comment is updated to match. A test should store one heart-rate row and one sleep row for the same uid. It should check that each method returns only its own kind, newest first, and that a score of exactly 1 comes back as sleep.